The default viewport values in LauncherSettings still use the old constructor argument names: `horizontal` and `visibleRows` for category viewports, and `horizontal` and `vertical` for browser viewports. The viewport config types now describe themselves as a grid plus list or compact row counts. These defaults should match that vocabulary, with the same sizes as today, so that the settings model compiles and reads the same way as the rest of the viewport code.

Today LauncherSettings builds its category viewport defaults for ROMs and apps from a `horizontal` GridViewportConfig of 2 rows by 4 columns plus `visibleRows = 3`. Its browser viewport defaults for ROMs and apps use a `horizontal` grid of 2 by 4 plus `vertical = 5`. Elsewhere the viewport vocabulary is moving to `grid` and `compactRows`, for example in HomeViewportDefaults, and call sites in the state layer now use `quickAccessViewport`, `romCategoryViewport` and similar names. Once the parameters are renamed, the old named arguments here will no longer compile. The fix is to use the new names while keeping every numeric value exactly as it is: `grid` with 2 rows and 4 columns, `listRows = 3`, and `compactRows = 5`.

I keep named arguments instead of switching to positional ones. Positional arguments would hide which count is which, and a later reordering could silently swap grid and row values. The external variants default to the primary config, and that is unchanged, so they pick up the same values. I still need to check that CategoryViewportConfig actually exposes `grid` and `listRows`, and BrowserViewportConfig exposes `grid` and `compactRows`. I also need to check whether stored preferences keyed on the old field names go through a migration. The VIEWPORT_SIZING_SCHEMA constants suggest one probably exists. A test should pin that a default LauncherSettings yields a 2×4 grid with 3 list rows for categories and 5 compact rows for browsers.